The MyCollectFragment component builder takes a module typed as ViewPresenterModule15. That numbered name says nothing about which screen it serves. Anyone reading the builder, or seeing the "must be set" error when the module is missing, cannot tell it belongs to the my-collect screen without opening the class. The builder, its javadoc and its error message should refer to a module named for the my-collect feature. The same rename applies across the other screen components, so module names become self-explanatory.

Right now MyCollectFragmentComponentImpl imports ViewPresenterModule15. It stores that type in the Builder field `myCollectModule` and accepts it through `myCollectModule(...)`, which rejects null via Preconditions.checkNotNull. `build()` throws an IllegalStateException whose message is the module's canonical name plus " must be set". The class javadoc also names ViewPresenterModule15. The field and setter already read as "myCollectModule", so only the type name is opaque. The error text copies the canonical name, so a missing-module failure reports an uninformative identifier.

The module class is being renamed to MyCollectModule in the module package. That is why this file has to follow: the import, the field type, the setter parameter type, the class literal in the build() check, and the javadoc all switch to the new name. I rename the type rather than adding an alias or leaving a subclass behind, because a second name for the same module would keep the confusion alive. The setter name `myCollectModule` stays as it is, so callers that chain the builder only need their module instance to be of the renamed type. The null handling and the check order (module first, then appComponent) stay the same. Only the text of the message changes, because it now uses MyCollectModule's canonical name.

Other components get the same treatment, such as Register, ForgetPassword, CreateAddress and GoodsDetail. Any call site that constructs `new ViewPresenterModule15(...)` probably still needs a look to update it. A useful test builds the component without calling `myCollectModule` and asserts the IllegalStateException message contains the MyCollectModule canonical name. It should also check that passing null to the setter still throws NullPointerException.